The teams filter spinner no longer compiles now that the schedule items expose their team names through accessor functions rather than properties. It needs to build again and still list every non-empty away and home team name once, sorted, so schedule filtering keeps working.

Today the spinner walks the incoming list and reads `awayTeamName` and `homeTeamName` with property syntax. It adds each non-empty name to a `LinkedHashSet` so a team that plays several games appears only once, then sorts the result. The schedule model probably now declares these as plain Kotlin functions (`getAwayTeamName()`, `getHomeTeamName()`). Property syntax only maps onto getters for Java-style accessors, so it no longer resolves. Turning the members back into properties would ripple through every implementation of the schedule type. Calling the functions directly is the smallest fix and keeps behaviour the same: empty names are skipped, duplicates are folded, and a null list still yields nothing.

The same breakage shows up elsewhere, so those call sites change too. `SportsFilterSpinner` reads `groupName`. `ScheduleListFragment` reads `source`, the team names and `groupName`, and reads the parent's `sportsFilter_2` and `teamsFilter_2`. A test should check that the spinner produces a sorted, de-duplicated list without empty entries, and that the fragment's team filter keeps a row when either the away or the home name matches.